The course preview screen has a 章节习题 (chapter exercises) tab, and nothing in the test suite guards how it loads. When a buyer opens the tab and taps a section before the first section has been picked for them, the right-hand list should show that tapped section's exercises, not the first section's. When they then tap a section that has no exercises, the list should empty rather than keep the previous section's items. I want a regression test in the mall jobs tests that pins both behaviours, so a later change to the preview or its delayed selection cannot quietly break them.

The preview activity for a course, ShopSxunPreviewActivity, receives a ShopDetailBean through the intent extra "ShopDetailBean". The course id comes from the product's item detail, and the fourth page of its ViewPager is the chapter exercises tab. That tab asks GetSectionListByCourse for the sections of the course and fills the left list. Picking a section asks GetSubSectionList for that section's exercises and fills the right list. I am writing only a test, so it has to match how that code already behaves rather than change it.

The risky moment is the start of the tab. The screen probably picks the first section on its own after a short delay. If the user taps another section first, that delayed pick must not fire afterwards with sectionId=11 and overwrite the user's choice. The test therefore taps the second row, idles, then advances the main looper by 500 ms through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. That gives any delayed selection a chance to run. The request sent to GetSubSectionList must then contain sectionId=12 and must not contain sectionId=11. I am assuming sent returns whatever went to that path, probably all of it or the last request. I still need to confirm that, because the negative check only means something if an earlier stray request would show up in its result.

I set up the data with the stubbing helper answer. It returns three sections with ids 11, 12 and 13, and one exercise named 会计要素习题. The product is built from a DataBean holding a single ItemDetailBean with source 5 and target id 81, because that is presumably how a course is identified. First the test asserts that the recorded requests include courseId=81, so I know the section list was really fetched for this product. After the tap, the right RecyclerView is laid out with laidOut and its texts gathered with texts. They must include "会计要素习题：" with the trailing full-width colon, since the adapter probably appends it to the name.

The second half covers the empty case. I restub GetSubSectionList to return an empty Data array and tap the third row. I check that the request carries sectionId=13 and that the right adapter's item count is 0, so stale items from section 12 do not linger. I click the name view item_shop_xsun_preview_zjxt_left_name inside each row, not the row itself, because that view is most likely where the click listener sits.

The new test needs imports for Looper, ViewPager and ShopSxunPreviewActivity. Duration, Arrays, shadowOf, assertEquals and assertTrue are probably imported already for the other tests in MallJobsTest, but I should check each one. The helpers row, sent, requests, start and idle are presumably on JobTest or in this class next to collectAll, and I will reuse them rather than add new ones.

I am deliberately not asserting on exact timing or on how many requests are sent. The test only pins what the user sees: the tapped section wins over any delayed default, and an empty section produces an empty list. That keeps it stable if the delay or the loading mechanism changes.